The home screen's BoxWithConstraints body drives Compose through a concrete composer class and short, unclear member names (f, P, j, T, l, Z, S, k, j0, p, X). The same boolean p call closes either a layout node or a replace group, and S is both a field and a method. This makes the code hard to read, review and change, and it ties the screen to one composer implementation. I want this content written against the public Compose runtime Composer interface, the same way the sibling story box, settings row and settings sheet contents are being moved. The emitted UI must stay exactly the same.

Today HomeScreenContent.invoke casts its composer argument to f0.g0_2. It reads the applier from the field a_3 and the composite key hash from the field T, and it tests insertion through the field S. Everything else goes through terse methods. f compares the scope. P decides whether to run the body. j reads composition locals: the Configuration for orientation, the density and the colour scheme. l fetches the current locals map. Z, k and j0 start a reusable node and then create or reuse it. X opens a replace group, p closes either a node or a group, and S() skips the body. Nothing in the logic is wrong. The problem is that the code is unreadable and bound to one class, and sibling content classes are being moved to the runtime's Composer interface at the same time.

Each call has a clear counterpart on Composer. f becomes changed and j becomes consume. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and the field S becomes getInserting. Z, k and j0 become startReusableNode, createNode and useNode, X becomes startReplaceGroup, and S() becomes skipToGroupEnd. The applier now comes from getApplier, cast back to e1.b_2 because later code expects that type. The locals map variables take the type CompositionLocalMap, and the colours local becomes a ProvidableCompositionLocal, so the f0.m2_2 import goes. I prefer this one-to-one mapping over restructuring the emission code. The group keys, node ordering and setter order through f0.p_2.C must stay identical, or slot reuse and recomposition would change.

There are two traps. First, P takes (forceFlag, needsUpdate), but shouldExecute takes (needsUpdate, forceFlag). Copying the arguments in their old order would make a skippable pass run and a forced pass skip. Second, p must be split by its argument. p(true) closes a node and becomes endNode. That covers the title box, the landscape row and the outer column. p(false) closes a replace group and becomes endReplaceGroup. That covers both orientation branches and the null and non-null branches for resident and companion. In the landscape branch the row's endNode comes before that branch's endReplaceGroup. The field S and the method S() also map to different calls.

Other cases need to stay as they are. The skip test remains (changed & 0x13) != 18 with force taken from bit 0. The scope bits are still filled in with 4 or 2 from changed when (changed & 6) == 0. Orientation 2 still means landscape. Both orientation branches keep their distinct keys, 1542991088 and 1543867923, so rotating the device replaces the content. The resident and companion branches keep their paired keys. sheet.Content still runs on every pass.

Several helpers receive the composer as an argument: f0.p_2.C, l3.d_2.E, l3.d_2.O, t.o_2.a, t.t0_2.a, t2_2.b, p0.k_2.d, c0.v1_2.d and the LongPressMotionKt composables. These probably need to accept Composer, or still need a look to confirm they do, since they were fed the concrete class before. StoryBoxContent, SettingsRowContent and SettingsSheetContent get the same treatment, including the swapped shouldExecute arguments and rememberedValue with Composer.Companion.getEmpty.

A test should check the behaviour, not the calls. A Compose UI test on the home screen should show the same title, hint, settings button and toggles in portrait and landscape, and a rotation should rebuild the button area inside a row. Recomposing with an unchanged scope should not re-run the body. Setting resident or companion from null to non-null and back should add and remove the overlay and the playback card cleanly, with no group imbalance errors.